When the same goods are open on two screens, each screen behaves as though its own copy of the praise and collect state were the truth. A stale screen can say the opposite of what the server says, for example offering to un-praise something that is no longer praised, or to collect something already collected. What the user sees should always match what the server answered, so that duplicate or contradictory actions are impossible.

The existing GoodsTest covers one list and one detail page. It praises on the grid and checks for the "收藏成功" toast after collecting. What it does not cover is two instances of the same screen. A second MultipleGoodsActivity should start with the server's current state: its item at position 2 should already report getIs_praise() == 1 after the first screen praised it. When the first screen un-praises and the stale second screen then taps praise, the server's refusal, "还未点赞", should surface as a toast. The second screen's bean should keep the value it had, 1, and not flip on its own guess. The same applies to two NewGoodsDetailActivity pages opened from the same list item. Collecting on one gives "收藏成功", and the other should then get "已经收藏过了" rather than a second success.

I am pinning this down in a test rather than adding client-side syncing between screens, because the point is that the server's answer is what the UI reports. Such syncing could hide a bug where the client ignores the response. The test has to wait on toasts and bean fields with TestHost.waitFor, since the requests are asynchronous. It relies on the shared suit() and detail() helpers and on TestHost.login(). The toast text for these server replies probably needs checking against the fake server's responses. Alongside this, ShirtDetailTest gains a check that logged-out taps on praise, favourite and add-to-cart send the user to login.